The LatLon coordinate class relies on project-local helpers: a custom JsonName annotation, Kotlin's Intrinsics for field equality, and a StringBuilderUtils factory. It should use standard library and Gson facilities instead, so it builds against the real dependencies. JSON field names ("lat", "lon"), equality behaviour and the "Coordinate(...)" toString label must stay the same.

Right now LatLon marks its two double fields with a JsonName annotation to fix the JSON keys "lat" and "lon". It compares them in equals through Intrinsics.areEqual, and it starts toString with StringBuilderUtils.newBuilder. Those helpers probably need to go project-wide, since TemperatureData and BufferedSinkWrapper are dropping similar builder helpers and TemperatureData is dropping its Intrinsics equality call. Gson's SerializedName is the annotation Gson actually reads. A plain new StringBuilder does what the factory did.

For equality I'll use Double.compare(...) != 0, not ==. Intrinsics.areEqual on boxed doubles treats NaN as equal to itself and 0.0 as distinct from -0.0, and Double.compare keeps both behaviours. hashCode is presumably built from the same fields and should still agree with equals, but I need to check it. A test should cover three things: round-trip JSON using the "lat"/"lon" keys, NaN and signed-zero equality, and toString starting with "Coordinate(lat=".